Data providers are declared against BaseDataProvider with no type arguments, or with arguments in an inconsistent order. Filters come in as DataFilter<*>. Each provider should state its domain, realm and DTO types in one fixed order, so the compiler can check overrides against the right types.

Today PlaceNearbyProviderImpl extends BaseDataProvider with no type arguments. Its processDownloadedData takes a DataFilter<*> even though it works only with PlaceDTO and PlaceRM. Some other providers pass type arguments, but in mixed orders: some put the DTO first, others the domain type first. I am settling on one order, domain type then realm model then DTO, because that matches how createDomainObjects and processDownloadedData relate the types. For this class that means BaseDataProvider<Place, PlaceRM, PlaceDTO>, with the filter parameter narrowed to DataFilter<PlaceRM>. The method body, a one-to-one toRealmModel mapping, stays the same.

This only compiles if BaseDataProvider itself declares the parameters in that order and its abstract signatures use them, so that needs a look. All other providers also need updating, including the typed createRemoteCall returns elsewhere. ExpenseProvider returns a mixed list of expenses and rates, so the base return type probably has to allow a shared supertype. A compile across all providers is the main check, plus a test that nearby places still map from DTO to realm to domain.